In the Unit drawing helpers, the code that decides whether a caption or interaction icon is "lit" (blinking) is hard to read. drawCaption uses a ternary that returns false, and the interaction icon code assigns inside an if condition. The logic should read plainly and behave exactly as it does now.

In drawCaption, the flag comes from blink ? Game.blinkOn() : false. That is just a logical AND, written more clumsily. The interaction icon drawing is worse. It sets lit to false and then tests if (lit = active ? Game.blinkOn() : lit). Assigning inside a condition looks like a typo for ==, and readers stop to check whether that was meant. In both places the value is true only when the caller's flag is set and Game.blinkOn() returns true. So I can write blink && Game.blinkOn() and active && Game.blinkOn(). In the icon code I assign first and then test lit on its own line.

One detail matters. The ternary calls blinkOn only when the flag is set, and && short-circuits the same way, so the call pattern stays the same. Everything downstream keeps the same meaning. The caption colour still picks 0xffff00 when lit. The icon is still raised 10 pixels, and drawStatusIcon still gets 1, 0 or 2 as before. Nothing else needs to change. A test would check the lit outcome for each flag/blink combination, especially that an inactive icon stays at state 2.